The processCode implementations of the WrapperMethodProcessor classes use meaningless or misleading parameter names such as i, i1, pluginTag and productId. A reader cannot tell which argument is the result code being checked. Give these parameters consistent, descriptive names across the processors so the success and failure mapping is easy to follow.

In SupremeAnalyticsToolsProcess, processCode(int i, int i1, Map) puts "tool" and "getDeviceInfoAsync" into the map. It then maps i1 == 30000 to GSWrapperCode.SUCCESS and any other value to GetDeviceInfoCode (32000). The comment explains what the second argument means, but the name i1 says nothing about it. The other processors are similar: LoginProcess and MiniProgramProcess call the same parameters pluginTag and productId, which reads as if a product ID were being compared with -1000. I'll name the parameters requestCode and code in every processor, so the same interface method reads the same way everywhere.

This is a rename only. The constants, the map keys and the branches stay as they are, so behaviour does not change. Every use of i1 and productId has to move to code, or the processors won't compile. In SupremeAnalyticsAnalyticsProcess, the field GetDeviceInfoCode holds the 3100 tracking-info failure, so that field should get a matching name as well. A quick test should confirm that 30000 still maps to SUCCESS and that other values, for example 40000, still map to 32000.